ContactFormLambda no longer matches how HelpScreen is called. It passes flags ahead of the Composer, casts the second argument to Integer, and returns HelpScreen's result. The lambda should forward to HelpScreen in the order it expects and return Unit, so recomposition works.

Right now invoke forwards model through modifier, then flags, then changed, then casts obj to Composer and obj2 to Integer. It also returns whatever HelpScreen gives back. The screen function now takes the Composer right after modifier, followed by changed and then flags, and it returns nothing useful. So the current call puts the arguments in the wrong order and relies on a return value. It can also throw ClassCastException if obj2 is not an Integer, even though that value is never needed. The fix is to call HelpScreen as a statement with the Composer, changed and flags in that order, drop obj2, and return kotlin.Unit.INSTANCE as a Function2 is expected to. The doc comment should then say that obj2 is unused.

ContactListLambda has the same issue with ExpertContent, so I apply the same order and the same Unit return there, keeping changed before flags. HelpActivity now calls HelpScreen, so the target name has to match. A test should check that invoking the lambda with a Composer and a non-Integer second argument does not throw, that it returns Unit, and that changed and flags reach HelpScreen in the right slots.